The shape cutout view fails to build against the reorganised base library. The display helper has moved to a new package, the debug logger lives under a different package, and the asset bitmap loader's method has a new name. The view needs updating so the sticker module compiles again.

CutoutView imports DisplayUtils from midatix.github.com.base_libs.Utils.screen and DebugLog from debug.util.log. When the shape index changes, it builds the mask with BitmapLoader2.loadAssetBitmap(resources, "shape/res/NN.png", 1). Elsewhere the helpers have been consolidated. DisplayUtils now sits in Utils.display, DebugLog now comes from util.debug.log, and callers such as TexturedBrush and PreviewBitmapLoader load assets through BitmapLoader2.getAssetBitmap(resources, path). Those are the references I point this file at.

The only part needing care is the dropped trailing 1 in the old call. I probably should confirm that getAssetBitmap with no scale gives the same full-size mask, and check how it reports a missing asset. The zero-padded name for indexes under 10 stays as it is. Any other uses of DisplayUtils in this file probably still need a look to confirm the method names match the new class, which offers getScreenWidth, getScreenHeight and dp2px. A test should pin down that setting a shape index loads the matching "shape/res/0N.png" mask at its expected dimensions.